The send red envelope screen handles two failures badly. If the user refuses the storage permission when packing an envelope, the screen should stop quietly and not ask again on its own. If the photo upload to the object store fails, the user should see the usual internet-error toast and the wait dialog should close. Pressing pack again should then upload cleanly and send the envelope with exactly the photo the user picked, with no duplicate or leftover image entries. Today either failure can leave the user stuck or send the wrong attachment.

Packing an envelope with a photo first needs storage permission, then uploads the image to the object store, then sends the envelope with the image URLs joined by commas in its img field. I still need to check how the activity reacts to a denied permission result. It probably either requests again straight away or keeps going as if the permission were granted. Neither is right: a denial should simply end this attempt. On an upload failure, the wait dialog probably stays up and no message appears. Any partly collected upload state may also survive into the next attempt, so a retry could carry stale or doubled entries.

The fix belongs in the send activity. When the permission result contains only denials, it should return without starting a new request. When an upload fails, it should dismiss the wait dialog, toast tip_internet_error, and clear whatever it gathered for the envelope, so the next press of pack starts from scratch. The join live circle screen follows the same pack-upload-send flow and needs the same behaviour, so I want both to match rather than fixing only one.

The tests should pin this down. For the permission case, I feed a denial back through onRequestPermissionsResult and assert that the last requested permission is still the same object, which proves no second request was made. For the upload case, I point the cos.endpoint system property at an address that refuses uploads and restore it in a finally block. Then I wait for the internet-error toast, assert that the latest dialog is no longer showing, pack again, and check that the sent img field splits into exactly one entry. That last check is the edge case that catches leftovers from the failed attempt.